The dashboard summary screens and the store dialogs no longer compile. Their calls to the shared composables use parameter names and argument positions that do not match what those components declare. The build needs to pass again with every screen behaving as it does now.

Several call sites, including the congratulation screen, pass argument names the shared components probably do not declare. CloseButton gets onClick, and RaltevoPlusErrorDescTile gets heading, description and textColor. Other screens pass title/isEnabled/onClick or text/enabled to StoreCommonFullButton, and isEnabled/clickHandler to RaltevoPlusCommonButtonTile. The cleanest fix is to align every caller with the component signatures: onCloseButtonClicked; title, desc and colorCode; btnText, isButtonEnable and onBtnClicked; buttonText, isButtonEnabled and onContinueClicked; and subText. Renaming the components to suit one caller would break the others.

In the congratulation screen, RaltevoPlusCommonButtonTile is called positionally with a leading null. I'll switch to named btnText and isButtonEnable and drop the null. I still need to confirm that the first parameter has a default and that the trailing lambda binds to the click handler. The button must keep acting the same as the BackHandler check. A compile check plus a UI test that close and button both pop back to the store would pin this down.